Client type IDs are hard-coded as bare numbers (1 for Administrator, 2 for Technician, 3 for Client) in the help desk data seeding, the technician validation and the client lookup. A reader cannot tell what each number means, and the places can drift apart. The three roles should each be referred to by one shared, named value.

Right now the data updater seeds the ClientType table with literal IDs 1, 2 and 3 paired with "Administrator", "Technician" and "Client". It creates the default "Joe Admin" technician with client type 1. Elsewhere, validation checks `clientTypeId().intValue() == 2` to require a supervisor, and `Client.clienttype()` looks up ID 3. All of these depend on the same mapping, but nothing ties them together. I'll add named integer constants on ClientType (ADMIN, TECH, CLIENT) and use them everywhere the literals appear. The values must stay 1, 2 and 3 so existing database rows still match.

I'm keeping the `new Integer(...)` wrapping and the insert-then-set order as they are. This is a naming change only, not a cleanup of how the updater builds objects. An enum would read better, but the IDs are stored and compared as plain ints through EOF key lookups, so int constants fit with the fewest changes. It is still worth searching for other literal 1/2/3 client type comparisons. A test should pin down that ADMIN, TECH and CLIENT equal 1, 2 and 3, and that seeding still produces those rows with the same names.